The repository methods that read saved products and recent orders are called placeOrder and submitOrder, and their parameter is named guestCard. That makes callers like the dashboard look as if they place orders when they only read lists. Names should say what the methods do.

In DashboardViewModel, fetchOrderLists calls orderRepository.submitOrder twice: first with DataSource.CachedData to post cached orders early, then with DataSource.OriginalData for the fresh list. In CartRepositoryImpl, submitOrder only gathers recent orders through RecentOrdersManager.getCachedOrders, and placeOrder only returns MenuManager's saved products. Neither one submits or places anything. Anyone reading the dashboard code could easily think it fires off order submissions on load. The WalletActions interface also names the parameter guestCard, but it takes a DataSource.

I rename the methods to getRecentOrders and getSavedProducts and the parameter to dataSource. I keep the signatures and behaviour unchanged and do not add wrapper methods. Every call site has to change with the interface: the two calls here, the ReOrderViewModel calls, the implementation in CartRepositoryImpl, and the interface doc comment about JSONException. Other implementers, mocks, or Java callers probably need a check too. Since behaviour stays the same, existing tests on the cached-then-original sequence should pass once the references are updated.